The default HTTP adapter garbles response bodies that contain non-ASCII text once they are longer than a single read. Multi-byte UTF-8 characters that straddle a read boundary come back as replacement characters, so ad responses with, for example, Chinese titles arrive corrupted. The adapter should return the body exactly as the server sent it, whatever its length and wherever characters fall between reads. The test suite should prove this with a long multi-byte body, because the current test only checks that the reply starts with a brace.

The default adapter probably goes through HttpUrlClient.get. That method reads the response stream into a 1024-byte buffer and appends new String(buffer, 0, apiLength) to a StringBuilder on every pass. Each chunk is decoded on its own, with no charset given. So whenever a UTF-8 sequence is cut by a chunk edge, both halves decode to junk. The existing defaultHttpAdapter test can't catch this. It fetches a banner ad from AdServer and only asserts that the message starts with "{", and that payload is probably short and mostly ASCII anyway.

The fix in the client is to stop decoding inside the loop. I'll write the raw bytes into a ByteArrayOutputStream and turn the whole array into a string once, after the stream ends. I could wrap the stream in an InputStreamReader with a charset instead. But the byte buffer keeps the existing read loop almost unchanged and makes the single decode point obvious. Whatever produces the final string still needs a look, to make sure it names UTF-8 explicitly and doesn't fall back to the platform default.

For the test I need a body the adapter must reassemble exactly. Two CJK characters, three bytes each in UTF-8, repeated 400 times give 2400 bytes. That spans several 1024-byte reads, and since 1024 isn't a multiple of three, characters are guaranteed to be split at the boundaries. I'll add a trailing "-end" so truncation would show too. Then the test asserts full equality of r.message with the body, not a prefix check. The 404-for-"none" and the POST assertions against AdServer stay as they are, with the ad URL built after the new check.

Serving a fixed body needs a small server, and httpResponseAdapter already builds one inline with com.sun.net.httpserver to return gzipped JSON. Rather than copy that, I'll pull it into a static helper, serve(body, gzip). It binds 127.0.0.1 on an ephemeral port and writes the body as UTF-8. When gzip is set, it wraps the output in GZIPOutputStream and sets Content-Encoding. Using OutputStream as the try-with-resources type lets one branch handle both cases. httpResponseAdapter then calls it with its existing "{\"ok\":\"\u4e2d\"}" body and true, so its behaviour doesn't change.

In defaultHttpAdapter the server must be stopped even when an assertion fails. So I'll add a finally with g.stop(0) to the existing try block around AdServer. The dead-host check after that block stays outside it and is untouched.